The map screen doesn't compile. It imports UI pieces by package paths and names that no longer exist after the component reorganization, including StaggeredEntrance, CoinBadge, GradientBackground, InfoCard, TopBar and MapLegend. The imports need to point at where those pieces live now, so the screen builds again and still renders the same way.

Right now this file imports StaggeredEntrance from an animation package, CoinBadge, GradientBackground, InfoCard and TopBar from app.ui.components, and MapLegend from app.ui.map. Those symbols have moved or been renamed, so the references no longer resolve. Other screens are getting the same rework. For example, ContentBox is aliased as GradientBackground elsewhere, and ScoreBadge is aliased as a coin badge. I'll follow the same pattern here so the whole codebase converges on one set of locations. I'll use import aliases rather than renaming call sites, so the body of the screen stays untouched and the change stays small.

The risky one is MapLegend. It would now map to HOW_TO_PLAY, which is a companion member of ComposableContents, and it is unclear whether that is callable the same way as the old legend composable. That needs a look. Signatures also have to line up. SectionCard standing in as InfoCard and ScoreBadge standing in as CoinBadge must accept the arguments these call sites pass. Compiling the module is the main check, plus a quick look at whether the map screen still renders its legend and badges.